The contact contract's view callback for the whole department tree is named loadDeptSuccess2. That name says nothing about what it delivers, and it is easy to confuse with loadDeptSuccess. Give it a name that says it delivers the full department tree. While there, clean up the misleading "model" name on Call variables in the presenter, so the code reads clearly for whoever maintains it.

The presenter calls mRootView.loadDeptSuccess2 with the data list from the YXGovWebApi response. The contract's comment describes this callback as the entire department tree. UserChooseActivity implements it by setting treeMode to true and showing the departments, and its class comment names it too. The "2" suffix only marks it as a second variant of loadDeptSuccess, which takes a RspModel<OrgModel>, so readers can't tell the two apart.

I'm renaming it in place to loadDeptTreeSuccess rather than adding a new method beside the old one. A plain rename keeps one code path, and the compiler forces every implementer of ContactContract.View to follow. That means the interface, the presenter call site, and UserChooseActivity's override and class comment all change together. Other implementers of the View probably exist, and they need a look so they still compile. In the presenter, the local Call variables named model become call, since they hold a request and not a model. This is purely a naming change and behaviour is unchanged. The only check worth making is that the yxzfd tree path still reaches the activity and turns on tree mode.